The widget update code no longer builds against the reworked widget helper library. The helper classes it checks and calls have new names, the action-handler interface has replaced the old helper interface, releasing a cached helper now needs the widget's id, size and info, and the manager, context holder and coroutine scopes no longer expose an instance accessor. I want this update path to compile again and behave exactly as before: the same type-to-helper dispatch, the same save, delete and pin flows, and the same broadcasts. Home-screen widgets must keep redrawing after the library change.

Today this object routes every widget update. drawWidget accepts a nullable WidgetHelper, drawWeatherWidget a nullable WeatherHelper, and both a nullable Widget. saveWidget writes the info through WidgetManager.instance and then releases any helper cached for the id with releaseWidget(context, true). updateAllWidgets collects the ids for the 2x2, 4x2 and 4x4 providers through AppContextHolder.getAppContext() and sends the all-update action for each non-empty array. The typed update maps numeric types onto helper classes: 9, 6, 3, 4, 15, 24 and 16 go to SystemSwitchHelper, WeatherHelper, ClockHelper, DateHelper, BatteryHelper, TimeHelper and AmplitudeHelper.

The helper library has been restructured, and that is why the build breaks. WidgetManager, AppContextHolder, DefaultCoroutineScope and MainCoroutineScope are now plain Kotlin objects, so every `.instance` hop and the getAppContext() call go away. The context becomes the appContext property, and the intent factory is reached through getIntentFactory(). The draw entry point now takes a WidgetActionHandler. The helper classes are now StatusWidgetHelper, DigitalClockHelper, CalendarWidget, ClickChangeHelper and DynamicsHelper, while BatteryHelper and WeatherHelper keep their names. releaseWidget now wants the widget id, its size and the saved widget info in place of the boolean flag.

I will call the objects directly rather than add compatibility `instance` properties back onto them. Shims would only keep an extra indirection alive and hide the new API from readers. I will keep the numeric type dispatch exactly as it is and only swap each class check for its renamed counterpart. I will not turn it into a lookup table. A cached helper whose class does not match the type still falls through every branch, and I am keeping that behaviour unchanged on purpose.

Making the Widget parameter non-null in drawWidget and drawWeatherWidget means each call site must already have ruled out null. The update path only draws inside its `widgetInfo != null` check, which is probably enough, but I need to confirm every caller of both functions. In saveWidget I build the size for releaseWidget with WidgetSize.values()[ordinal]. That assumes the ordinal passed in is a valid index. The callers derive it from a WidgetSize, but an out-of-range value would now throw there instead of being ignored. getIntentFactory() may return null, and the existing safe call still covers that. A delete with id 0 still skips the removal and the size emission and falls through to the steps after it.

Other code has to move with this. WidgetHelperFactory.getCachedHelper must return something that exposes the new releaseWidget signature. The weather helper switches to the repository object and to the capitalised temperature fields of the weather model. The providers and WidgetReceiver now reach this code through WidgetUpdateSender, so I should check that the single-update action string they send still matches the one updateWidget compares against. That string is android.kk.widget.action.ACTION_APPWIDGET_UPDATE. Any other callers of WidgetManager.instance or of the old helper names elsewhere still need a look.

Tests should check the typed update for each type. A cached helper of the matching class should trigger a single-widget update. A mismatched class should trigger nothing. A missing helper should fall back to the saved widget's type. saveWidget should overwrite the widget id, persist the info, and release the cached helper with the size that matches the given ordinal. updateAllWidgets should skip null or empty id arrays and send one all-update per size otherwise. The delete path should still remove the widget and emit its size ordinal when the id is not 0.